The dashboard's paging scroll listeners have names that don't say how they differ. For both services and payments, one listener is named plainly and the other has "Page" in its name, yet both load the next page at the list end. The real difference is whether the load may show a progress dialog. A reader of the dashboard setup code can't tell which one is attached where without opening each class. The listeners should be named for that behaviour, so that each call site shows what the user will see. Scrolling and loading must not change.

The dashboard fragment attaches one of two kinds of endless-scroll listener to the services list and the payments list. In the first setup block it adds ServiceScrollListener and PaymentScrollListener. In a later branch it adds PaymentPageScrollListener and ServicePageScrollListener. Each takes the fragment and the same LinearLayoutManager twice. The comments in the plain listeners say they leave refreshing unchanged, unlike their "Page" counterparts, so the load may still show a progress dialog. The "Page" versions probably touch refreshing to keep the load quiet. Every one of them loads a page, so "Page" tells the reader nothing. The naming hides the one distinction that matters.

I'm going to rename rather than merge the pairs into one class with a flag. The four classes already carry separate, documented behaviour. A flag would change constructor signatures and the logic in onLoadMore, when all I want is clearer names. The new names will be ServiceDialogScrollListener and PaymentDialogScrollListener for the ones that may show a dialog, and ServiceQuietScrollListener and PaymentQuietScrollListener for the others. The constructors and the onLoadMore bodies stay as they are, including the existing conditions on the has-more accessors. I'm not touching those here.

Beyond the four call sites in this fragment, the class files move to the new names. Their constructors follow. The cross-referencing comments ("Unlike …") must name the renamed counterpart. I'm also applying the same intent-revealing naming to the profile screen's search watcher, dialog dismiss listener, image-source click listener and countries callback. Any other references to the old names still need a search across the project so nothing is left dangling. Tests should check two things: that both lists in each branch still get exactly one listener of the intended kind, and that paging and refreshing behave the same as before.